AnalysisFragment starts a network request whose subscription is never tracked. If the user leaves the screen before the response arrives, the result is still delivered to a fragment whose view is gone. That can crash or waste work. Pending requests should be cancelled when the fragment's view is torn down.

The data request in AnalysisFragment ends with subscribe on an anonymous Observer<AnalysisBean>, and its onSubscribe leaves the Disposable it receives unused. Nothing ever disposes the stream. A slow response can therefore reach onNext or onError after the view is destroyed. Those callbacks probably touch views or adapters, so they can fail or leak the fragment.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in an onDestroyView override before calling super. I use clear rather than dispose because the fragment instance can outlive its view and rebuild it. A cleared composite still accepts new disposables when onRefreshData calls getDataList again, while a disposed one would dispose anything added to it straight away. I'm not adding lifecycle libraries for this one screen. Other subscribe calls in the file, if there are any, still need a look. A test should leave the fragment while a request is in flight and check that no callback touches the view afterwards.